The flag-type LOV test helper that checks a collection contains the expected flags never actually fails: it reports success even when an expected flag is missing. Two tests also expect both the container and unit flags while asserting the collection has exactly one entry. The check should really verify each expected flag, and those tests should expect what they assert.

In containsCorrectFlags the outer loop walks inFlagIds while containsAllFlags is true, and the inner loop goes over the LocalizedLovValue entries looking for the current flagId. Nothing resets containsAllFlags before each search, so once it is true (probably its starting value) it stays true whatever the inner loop finds, and the helper can never report a missing flag. That is why the simple-rules and guarded-rules tests can pass while asserting col.size() is 1 yet listing both _flagCtrId and _flagUnitId as expected: the contradiction is hidden by the helper.

I'll set containsAllFlags to false at the top of each outer iteration, so each flag must be found again for the loop to go on, and the outer condition stops at the first missing one. I need to confirm the inner loop sets it back to true on a match. With a working check, the two tests that assert exactly one entry can only expect _flagUnitId, so I narrow their expected arrays to that flag, which matches the size assertion. Other callers of the helper still need a look, since they may have been passing only because of the same flaw.